The game card binding no longer matches its view model. It still calls isEnabled(), isBadgeEmpty() and getBackgroundColor(), but the view model now exposes getEnabled(), isTextEmpty() and getFormattedAmount(). The card should read the view model's current accessors, so that it builds and so that the enabled state, badge visibility and amount text come from the right values.

In executeBindings, the card reads several values when the view model is non-null: isLoading(), getText(), getIconRes() and getBackgroundColor(). Under the 0x2005 flags it reads isEnabled(). The badge-visibility expression negates isBadgeEmpty() when bit 0x8000 is set and falls back to false otherwise. The view model's names have changed. The enabled property now comes out as getEnabled(), the emptiness check is isTextEmpty(), and the value held in viewModelBackgroundColor now comes from getFormattedAmount(). The other bindings in this set show the same pattern: isAutoScroll becomes getAutoScroll, hasJokerPlus becomes getHasJokerPlus, and getCaption becomes getRuleText. So the fix is to follow the new accessor names, not to add shims on the view model.

I only swap the calls and leave the dirty-flag masks, the null guards and the false fallbacks alone. A null view model still means not enabled, but when bit 0x8000 is set it makes the badge flag true. The local name viewModelBackgroundColor stays as it is, though holding a formatted amount in it is unclear and probably deserves a rename later. The comments next to the badge logic still name isBadgeEmpty() and should be brought in line. A test should check three things: the badge shows only once loading has finished and the text is non-empty, a disabled model disables the card, and the amount text reaches the view.